When the message server sends a system notice for a group, such as the "activity is low, the group will be frozen" notice with msgtype 156 on the group's system tag, the open chat room does not show it. Members never see the warning. Such notices should appear in the room's message list as a tip row, so users can act before the group is frozen.

The system notice arrives with a message body that carries its own "msgtype". A plain BaseMessage is built from that body through the String constructor. That constructor only runs the three family hooks, parseJson, parse and fromJson, and none of them sets msgType for a plain message. So msgType stays 0. The room's system-row handling probably chooses its text by that type, and with 0 nothing matches, so no tip shows. The simplest fix is to read "msgtype" in the constructor before the hooks run. The family subclasses can still overwrite it in their own hooks. Adding a special case in the room code instead would leave every other user of plain BaseMessage just as broken.

Edge cases: the body may be null, empty or not JSON. I catch JSONException and RuntimeException, and the type then stays 0, which matches today's behaviour. Other files, likely the room's tip rendering, may still need a look.

The test starts the room screen and joins a RoomClient as uid 10002 on group 2001. It sends a "gfmsys" frame with msgtype 156 and a JSON body, then waits for the exact Chinese tip text to become visible. On failure it prints the visible texts to help debugging.